A small cleanup is wanted in HenshinService. One spot calls the weapon service by its full package path even though the short name already works elsewhere in the class. The form-switch path works out the belt serial twice instead of reusing the value it already has. The form-list builder keeps a typed local and an import that serve no purpose. Behaviour must stay exactly the same; the aim is clearer, more consistent code.

In the belt-change branch, the method saves the previous belt's weapons by calling com.example.generichenshin.service.WeaponService.captureWeapon with the full package path. The form-switch code calls WeaponService.swapWeaponsForForm by its short name, so the name already resolves in this file. I'll use the short name there as well. Further down, the form switch stores KrcCompat.ensureBeltSerial(boots) in beltSerial, passes it to swapWeaponsForForm, and then calls ensureBeltSerial(boots) again for HenshinConfig.setLastForm. Nothing on the boots changes between the two calls, so the second call should give the same serial. Passing beltSerial keeps the weapons and the saved last form keyed to one value and skips a redundant call. That holds only if ensureBeltSerial returns the same serial on repeat calls, which its name suggests.

In the form-list builder, the header goes into a MutableComponent local named combined, is added to lines once, and is never changed. I'll add the translatable header straight to lines. After that, MutableComponent is no longer used in the file, so its import comes out too. I should search the rest of the file for any other use before removing it.

No other file needs to change. Existing tests should pass as they are. A useful test would check that after a form switch, the weapon swap and the stored last form use the same belt serial. Another would check that the form list still starts with the header and its form count, followed by one entry per form.